The picker dialogs use misleading method names. In FloatNumberPicker the public getter for the selected float is called initViews, and the helpers that build the integer-wheel and decimal-wheel labels are called initWindow and showTitleLayout. The same confusing names appear across the other pickers and their callers. These methods should be named after what they actually do, so that readers and callers are not misled.

In FloatNumberPicker, initViews does not initialise anything. It parses getValue() as a float and returns 0 if parsing fails, and WeightPickerClickListener calls it to read the chosen weight. initWindow builds firstCount labels starting at minValue for the first wheel. showTitleLayout builds the ten labels 0 through 9 for the second wheel. None of these names describe that work. The same pattern runs through AreaPicker and DoubleWheelPicker, and AreaPickerConfirmListener even needs a comment apologising that the calls return province and city "despite their names". I'll rename the public getter to getFloatValue, and the two private builders to integerItems and decimalItems.

This is purely a rename, and the method bodies stay as they are. I'm renaming rather than adding clearer wrapper methods around the old names, because keeping aliases would leave the confusion in place. Because getFloatValue is public, every caller has to move with it, and WeightPickerClickListener is the known one. I'll do the sibling pickers in the same pass: AreaPicker gets getSelectedProvince, getSelectedCity and setUpWheels; DoubleWheelPicker gets defaultFirstPart and defaultSecondPart. Their callers, the stale comments and PickerWheelTest need updating too. A test should pin down that getFloatValue returns the parsed value, and 0 for unparsable input, and that the wheels still get the same labels.